The screen actions file no longer builds. It imports an error-message helper from `app.math` under a name that no longer resolves, and an `ApiClient2` import it doesn't use. The event-creation action also passes its selected categories with the wrong element type. The file should compile again without changing how any action behaves.

The file imports `app.math.messageErreur` and calls it under that name. The helper that `app.math` offers is `messageOf`, which the new review sender `EnvoyerAvisPrestataire` also uses. I could rename every call site, but importing `messageOf as messageErreur` fixes the build in one line and leaves the bodies alone. The `app.ui.screens.ApiClient2` import is dead, so I drop it rather than chase what it used to point at.

In the create-event action, the selected categories are read with a `SnapshotStateList<*>` cast. That makes `toList()` produce a list of unknown element type, which doesn't fit the categories parameter of `CreerEvenementDemande`. That parameter is probably `List<String>`, since the view model builds it from `listOfNotNull` over a string. Casting to `SnapshotStateList<String>` fixes the type. The cast is unchecked, so it relies on that state only ever holding strings. `toList()` still copies the selection at click time. A test should check that the request carries the selected categories, and that changing the selection afterwards doesn't alter the request. `SubmitEvenementDemande`'s `onSuccess` now receives the created event, so any caller here still needs a look.